The works fragment reads a work item's type flags (canvas, agent, PDF upload, PPT upload) with method-call syntax, like `isAgentWork()`. The work model probably exposes these as properties now, so the fragment either fails to compile or is flagged for not using property access. The call sites should read the flags as properties. Behaviour must not change: the report maps should still produce the same `work_type` and `file_type` values, and the agent-work branch before downloading should behave as it does today. This matters so the works screen builds cleanly and matches how the model is used elsewhere.

The fragment checks the work type in three places. Two report maps pick `work_type` from a chain of string resources: canvas first, then agent, PDF upload, PPT upload, and the PPT default. One map also sets `file_type` to "pdf" when the work is an agent or PDF-upload work, and to "ppt" otherwise. The third check comes right after `mTile = it.name`: an agent-work branch that reads `AccountManager.INSTANCE.userInfo` to decide whether to show the VIP toast. All of these call `isCanvasWork()`, `isAgentWork()`, `isPDFUploadWork()` and `isPPTUploadWork()` as functions.

I am switching every one of these to property access. If the model declares them as Kotlin `val`s, the parentheses do not compile. If they are Java-style getters, Kotlin accepts both forms, but property syntax is the idiomatic one. In either case the change stays in this file. I still need to confirm how the model declares these flags, and whether any other callers use the function form. I am not adding a helper to map a work to its report label, even though the duplicated if/else chain invites one. That would be a separate refactor, and it would widen a change that should be purely mechanical.

The order of the branches must stay exactly the same. A work that reports more than one flag would be labelled by the first match, so reordering would quietly change analytics values. The `file_type` condition must also keep its `||` between agent and PDF-upload. A test, or a careful manual check, should cover one work of each type plus a plain PPT work, and confirm the same `work_type` and `file_type` strings as before. It should also confirm that the download path for an agent work still reaches the VIP check.